When a transfer finishes, the service hands the collected files to the transfer result screen only by force-casting them to Serializable. That cast can fail at runtime and relies on slow Java serialization. The items should reach the result screen intact through Android's normal intent mechanism, without the cast.

Right now, when `TransferService` builds the intent for `TransportFilesResultActivity`, it takes `presenter.collectItems()` and writes it under `ARG_FILES` with an explicit `as Serializable` cast. The compiler can't check that cast. If the collection type, or an `ItemShare` inside it, isn't actually serializable, it fails when the intent is built or when the extras are marshalled. Even when it works, it goes through Java serialization.

I'd rather make the item type Parcelable and have `collectItems()` return a list type that `putExtra` already accepts as a parcelable list. Then the plain `putExtra("ARG_FILES", items)` call picks the right overload by itself, and the cast and the `java.io.Serializable` import go away. Keeping Serializable and just tightening the declared return type would remove the cast but keep the cost. The reading side in the result activity probably has to change too: it should switch from reading a serializable extra to reading a parcelable list. Every field of `ItemShare` must be written and read in the same order.

The existing `?: return` guards still skip the intent when the presenter or items are null. An empty list should still arrive as an empty list, not as null. A test should round-trip a few items through the intent or a Parcel and check they come back equal, including the empty case.